The app has two logging classes for the same job: `utils.Log2` and `AppLogger`, which merely extends it to add an info level. Call sites mix the two names. Logging should go through a single logger so there is one place to maintain, and the old duplicate should no longer be needed.

Right now `AppLogger` extends `Log2` and only adds `info`, so `getTag`, `debug`, `error` and `log` are inherited. In this adapter, the Amazon native ad branch of the ad view binding calls `Log2.log(Log2.getTag(), ...)`. `ServerListAdapter`, `ServerDetailActivity`, `MoreFragment`, `MainActivity` and `AnalyticsTracker` also call `Log2` directly. I could just switch the call sites and leave the inheritance in place. That would still tie `AppLogger` to `Log2`, so I'll make `AppLogger` a standalone class over android.util.Log. It will have its own `getTag`, which reads the caller's frame at stack index 1 and drops any `$` inner-class suffix, plus `debug`, `error`, `info` and `log` (verbose).

Here the change is small: drop the `utils.Log2` import and point the Amazon ad message at `AppLogger.log`. The message text and verbose level stay the same. One thing to watch is `getTag`. It now runs inside `AppLogger` rather than `Log2`, so index 1 should still be the real caller. A test should check that a call from this adapter's inner ViewHolder still tags as `AddonListAdapter`. Any remaining `Log2` references elsewhere still need a search before the class can go.